The BLE write queue stalls. If the device at the head of the queue has no GATT connection, or its client characteristic isn't available, the write just returns. The entry stays at the head, its caller never hears back, and every command queued behind it is blocked. The Standby/Scanning rejection path drops the entry and reports failure, but it also never moves on to the next entry. A bad head entry should be dropped and its caller told why, with distinct error codes for a missing gatt and a missing characteristic. The rest of the queue should keep draining.

Today realWrite peeks at mQueue and works only on the head. When the device is in Standby or Scanning, it polls the entry off, calls onFailure(1, 4, null), and returns without scheduling another attempt. When bluetoothGatt or gattCharacteristicClient is null, it returns silently. The entry stays queued and no retry is scheduled, so the head never changes and nothing behind it is written. The doc comment even describes the silent return. That is the bug: a dead device poisons the queue for everyone.

The fix is to fail these entries the same way the rejection path does. For a null gatt, I remove the entry and call onFailure(1, 7, null). For a null characteristic, I use code 6. After each of these early exits, I call retryWrite() if the queue still has entries, so the next head gets processed. The Standby/Scanning branch gets the same follow-up. Retrying the missing-gatt case instead is tempting, but a gatt that is null here is probably not coming back without a new connection. Holding the head for it would just move the stall somewhere else. I update the doc comment to match.

I also replace every mQueue.poll() in this function with mQueue.remove(data), which removes the specific entry I checked rather than whatever currently sits at the head. If the queue can be changed elsewhere between the peek and the removal, poll could drop the wrong entry. Whether that can actually happen depends on how callers enqueue, which still needs a look. In the first branch data may be null, so that removal only runs when data is non-null. retryWrite's exact scheduling also needs checking, to confirm it re-enters realWrite rather than counting against tryCount.

Tests should enqueue a command for a device with a null gatt, followed by a healthy one. They should verify that the first callback gets onFailure with code 7, that the second entry is still written, and that the queue ends empty. They should do the same for a null characteristic with code 6, and for a Standby head entry followed by another entry, checking that the follower is processed.